The response bean classes (DetailsinfoBean, HomeInfoBean, HongyaListBean and their nested types) expose a public setter for every field. Nothing in the app needs to change these objects after they are built from server responses. The mutators clutter the classes and let callers alter shared data by accident. These beans should become read-only from outside, keeping only their getters.

Right now each bean class, for example DetailsinfoBean with its nested article class (title, content, imgPaths, createTime, readNum, intro, toponymy), pairs every getter with a plain setter. The outer classes do the same for article, recommend and spotList. HomeInfoBean and HongyaListBean follow the identical pattern. The objects are response models, so the setters probably exist only as generated boilerplate. I want to drop every setter and keep the fields and getters as they are.

The main risk is that something depends on setters. Before I remove them I need to search the project for any setXxx calls on these classes and their nested types. I also need to confirm which JSON library fills them. Gson sets fields directly through reflection, so it would be fine. A library that binds through setters would leave these fields null. I would rather delete the setters than mark them private or deprecated, because unused code adds nothing. A test should parse a sample detail, home and list response and check that each getter still returns the expected value.